The route screen's view model no longer builds. It updates its live data through short methods named `o` and `l`, which the androidx `MutableLiveData` API does not have. It also refers to a task repository package and a security-manager lookup that the rest of the project no longer uses. The screen should compile against the standard androidx API and the project's current packages, with unchanged behaviour: stops filtered by the chosen filter, and route details enabled only when permitted and a route is loaded.

In `RouteViewModel`, the calls `filter.o`, `route.o`, `comps.o` and `routeDetailsEnabled.o` clearly mean a synchronous set, and `route.l`/`comps.l` in `clear()` mean a post from any thread. I'm mapping them to `setValue` and `postValue`, matching how the sibling view models are being converted. The difference matters. `loadRoute()` reads `route.getValue()` right after setting the route to compute `routeDetailsEnabled`. The constructor sets the filter to `VisitFilter.ALL` before `loadRoute`, because the stop filtering reads that value. So those must stay `setValue`: a posted value would not be visible yet. `clear()` keeps `postValue` so it can still be called off the main thread.

The permission lookup now goes through `getComponentHolder().getAccessRights().checkPermission(...)` with the same table id and the argument 3. The result still feeds the `restricted` flag the same way, as `RoutesViewModel` does with its own checks. I still need to confirm that `checkPermission` returns true when access is refused, as the old call's name implied; otherwise the flag would flip. The `TaskRepository` import moves to `app.taskresult`, and I should check that its call sites still match. A test should pin down three things. After `loadRoute`, `routeDetailsEnabled` is false when there is no current route or when access is refused. `setFilter` updates `filter` and recomputes the comps. `clear()` ends with null route and comps once posts are delivered.